Comments in the DAO implementations describe transaction handling with short letter names: e(), E(), i(), h(), c(). The calls they describe are beginTransaction, setTransactionSuccessful, endTransaction, release and upsert. Readers cannot match the comments to the code. The comments should use the real method names, and what they say about the transactions should stay the same.

In OwnContentDaoImpl, the delete path binds _stmt, then calls beginTransaction, and releases the statement in finally. Its comment still says "e()/E()/i() sequence" and "h(_stmt)". The upsert path calls insertOrUpdateAdapter.upsert between beginTransaction and setTransactionSuccessful, but its comment refers to "c()", "e()", "E()" and "i()". Those names appear nowhere near the calls, so a reader has to guess the mapping. That is the whole problem. The code is fine.

I will rewrite each comment using the actual method names and keep the meaning as it is. If the upsert throws, setTransactionSuccessful is skipped and endTransaction still runs. The statement is bound before the transaction and released in finally. The same letter names appear in QuoteDao_Impl, JourneyRoundDaoImpl and the PastQuoteDaoImpl class doc, so I will fix those in the same pass. No behaviour changes, so no test is needed. A grep for the old letter names should come back empty afterwards.